When a file inside a zip or jar archive has a space or another character that needs escaping in its entry name, the URL the library store produces for it is not a valid URI. Editors and URI parsers then choke on it. The entry part should be percent-encoded, just as the archive's own file URI already is, so that such files can be opened.

Right now `uri` sanitizes the path, checks it against the index, and builds the URL as "jar:" plus `file.toUri()` plus "!/" plus the raw entry path. `Path.toUri()` already percent-encodes the archive's own location. The entry name is pasted in verbatim, so "docs/Two Words.md" comes out with a literal space. The result is half-encoded and `URI(...)` rejects it. I could escape only spaces by hand, but that misses every other character that needs quoting. Instead I'll let `URI(null, null, "/$safe", null)` quote the path component and take `toASCIIString()`. That also covers non-ASCII names, and ordinary names like "com/example/ui/Buttons.kt" come through unchanged.

The existing test still expects the plain "!/com/example/ui/Buttons.kt" ending. I'll add a "docs/Two Words.md" entry to the widgets sources jar. The new test should parse the returned URL with `URI` and check that its raw scheme-specific part ends with "!/docs/Two%20Words.md". That pins both parseability and the encoding.